The shared button composables have parameter names that mislead anyone calling them. The argument called `buttonType` is really a `MarginSize`, `icon` is a drawable resource id rather than an icon object, and `AppTextNoPaddingButton` takes a `padding` argument, which reads oddly on a button named for having no padding. Callers who pass named arguments have to guess what each one means. I want the parameters renamed to `margin`, `drawableId` and `contentPadding` so the names match what they hold, with no change to how the buttons look or behave.

Five composables take the same trio of inputs: `AppElevatedButton`, `AppFilledButton`, `AppOutlineButton`, `AppTextButton` and `AppTextNoPaddingButton`. Each accepts a `MarginSize` under the name `buttonType` and passes it to `resolveButtonColor` along with the color scheme and `AppTheme.colors`. `AppFilledButton` also switches on it to choose the matching content color: `onPrimary` for `Medium`, `onSecondary` for `Large`, `onTertiary` for `ExtraLarge`, and `onDisabled` for anything else. Each one also takes an optional `@DrawableRes` integer called `icon`. When it is non-null, it is drawn through `painterResource` at `ButtonDefaults.IconSize`.

The problem is naming, not behavior. `buttonType` suggests a style enum, but its type is `MarginSize`, so a reader has to open the signature to learn what it is. `icon` suggests an `ImageVector` or a painter, when it is an id. In `AppTextNoPaddingButton` the `Dp` argument named `padding` sounds like it contradicts the function's name. Its default is `0.dp`, and `contentPadding` describes it better. I'm renaming the parameters to `margin`, `drawableId` and `contentPadding`. I'll leave the types, defaults and parameter order alone, so only the names change.

I could add new overloads and deprecate the old names, which would spare call sites. These are in-app composables, though, not a published library, and overloads that differ only in parameter names aren't possible in Kotlin anyway. A straight rename and fixing every caller is simpler and leaves no duplicate API to maintain. Inside each function I'll rename the uses as well: the `remember` blocks, the `when` in `AppFilledButton`, the `if (icon != null)` checks and the `painterResource(id = ...)` calls. I'll also fix the comments in `AppTextButton` and `AppTextNoPaddingButton` that say the color is recomputed when `buttonType` changes. In those two, the `remember` key becomes `margin`, so they still recompute on the same input as before.

Call sites that pass these arguments by position won't notice the change. Any caller that writes `buttonType =`, `icon =` or `padding =` will stop compiling. That is the outcome I want, because the compiler will list every place to update. `AppTextButton` puts `modifier` first, so its callers almost certainly use named arguments and will all need edits. For `AppTextNoPaddingButton`, I still need to check how the body uses the `Dp` value and rename every reference there. The same applies to previews in this file or anywhere else that use the old names.

The same naming cleanup also touches `MembershipBannerContentUIModel`, which gets a `MembershipBannerContentUiModel` typealias. That lets code use the `Ui` casing without renaming the class itself. It is unrelated to the buttons, but it belongs to the same consistency pass.

Since nothing should behave differently, verification is mostly that the project compiles with every caller updated. If there are UI tests or screenshot tests for these buttons, they should show the same container and content colors for each `MarginSize`. They should also confirm that a null `drawableId` renders only the text, with no leading icon or spacer, and that a non-null one renders the icon. A small test that calls each composable using the new named arguments would catch any reversion to the old names.